In the quick-add shopping cart adapter, the cart item inside the row binding, the plus and minus click handlers and the quantity popup's submit handler is held in a local variable named exactly like its class, ShopCartModel. Every type reference and every value reference therefore look the same, which makes this code hard to read and easy to break. The arithmetic helper and the callback interface also use vague names such as a1, c1 and a parameter called map that is really a count. I want clear, descriptive names throughout, with the adapter's behaviour left exactly as it is.

In getView, in the plus and minus listeners and in the popup's btn_submit handler, the item is declared as ShopCartModel ShopCartModel. Java accepts this because a cast such as (ShopCartModel) v.getTag() is still read as the type. But a reader has to keep checking whether ShopCartModel.getProductSpecID() is a static call or an instance call. The Total helper builds its BigDecimal values as a1, b1, c1 and d1. The CharaInterfae.cf signature names its second parameter map, even though the code that calls it passes the number of distinct specs, not the map. None of this is a bug, but it costs every reader time.

The fix is a pure rename. I use cartModel for the item in all four places. It is short, it does not collide with the class name, and it matches the style of the existing shopCartModels list. I considered giving the listener variables a different name from the getView one so they stop shadowing it. However, each listener reads its item from v.getTag() on purpose, and using the same name keeps that pattern consistent. The listener's local simply shadows the outer one, as it did before. In Total, the names become countDecimal, priceDecimal, result and one. I keep the divide-by-one with scale 2 and ROUND_HALF_UP exactly as written, because the doc comment relies on that rounding, for example 3 × 0.125 giving 0.38. Rewriting it as setScale would be a different change.

For the interface, I rename cf's parameters to step and specCount, which matches the comment above the call site. Parameter names are not part of a Java method's signature, so implementers of CharaInterfae keep compiling with their own names. Callers do not change either. Still, it is probably worth a look at whichever activity implements it, to see whether aligning its parameter names helps.

The main risk in a rename like this is missing an occurrence or over-renaming. If a value reference is missed, it would now resolve as the class and fail to compile, so the compiler catches most mistakes. The opposite risk is renaming a type position: the casts (ShopCartModel) v.getTag() and (ShopCartModel) tv_account.getTag() and the declared types must stay as the class name. The popup variable has to stay final, because the handler's anonymous scope may capture it. The Chinese label strings, including the mix of "合计：" and "合计:", are untouched. A rename should not alter user-visible text.

Nothing else in the file needs to change. The map and shopCartModels fields, the ViewHolder and the tag set with holder.plus.setTag keep their names. Because the change is meant to be behaviour-neutral, the safest process is to compile and then run through the same interactions as before: plus, minus down to zero and the popup's empty, zero and non-zero entries.

A test should pin the behaviour the rename must preserve. Total(3, 0.125) must still yield 0.38, and a product like 0.1 × 3 must come out as 0.3 rather than a long float. Pressing plus on a spec that already has a map entry must continue from that entry. Minus to zero must remove the spec from both the map and shopCartModels. A zero or empty popup entry must set the model's count to 0 and the total text to "0.0". The cf callback must receive the same step and spec-count values as before.